Each test area in the Robolectric suite carries its own copy of the same screen-driving helpers. The account tests use one set, the misc tests another, and the mine tests a third. These copies open activities, follow the activity a click started, type, tap, check toasts, idle the main looper and wait for background requests. They drift apart in names and behaviour, and the WeChat result plumbing is pasted into several tests. We want one shared set of helpers that every flow test uses. A fix or improvement to how screens are driven should then reach all tests at once.

LoginFlowTest statically imports click, follow, started, toast, type and until from a package-local Flow class. It also calls Flow.visible and Flow.open directly. SettingsFlowTest has the same imports and calls Flow.idle and Flow.open. In the misc package, ShareAndWidgetsTest leans on its own Ui class. MineScreens keeps its own waitFor loop, which sleeps and idles the main looper up to 1000 times. It also reads getNextStartedActivity by hand in follow. These are near-duplicates. Each copy solves the same problem slightly differently, and an improvement in one, such as a better wait loop, never reaches the others.

I'll move them into a single Screens class in the existing testsupport package, next to TestServer. That package is already shared across test packages, so every test can reach the helpers from there. Flow lives inside the account package, so the other test packages can't share it cleanly. Screens will provide open, follow, started, click, type, tap, row, toast, visible, idle and until. It will also provide a wechat helper that packs an SDK response and delivers it to an entry activity the way the SDK channel does. ShareAndWidgetsTest and MineScreens.payResult then stop hand-building the MMessageActV2 bundle.

For this file, only the imports and the qualified calls move from Flow to Screens. The test bodies stay the same. SettingsFlowTest still imports LoginFlowTest.enterCode, so that helper stays put. MineScreens keeps its controller list and its teardown, because it destroys opened screens after each test, but it delegates idling, waiting and started-intent checks to Screens. After the move I need to delete Flow and Ui, or at least check that nothing else still references them. There are no new behaviours to test. The existing flow tests passing unchanged is what shows the shared helpers behave like the old ones.